The renderer's Box layouts get their measure policy from a helper named `v.k_2.d`. Nothing says what it does or which library behaviour it matches. Each content branch passes it `Alignment.Companion.getTopStart()` and `false`.

Anyone reading or maintaining this code has to guess that it produces a Box measure policy. It also cannot be checked against Compose foundation when that library changes.

I want every branch to get its Box measure policy straight from Compose foundation's layout code, with the same alignment and the same `propagateMinConstraints` value as today. Layout behaviour must not change.

`MultiRenderer` is a `Function2` that dispatches on a case index. Several of its branches are nearly identical. Each one casts its arguments to a `Composer` and an `Integer` changed mask. It then asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and, if the answer is no, skips to the group end. If the answer is yes, it builds a single-node Box:
- it gets a `MeasurePolicy` from `v.k_2.d(Alignment.Companion.getTopStart(), false)`;
- it folds the composite key hash with `Long.hashCode`;
- it reads the current `CompositionLocalMap`;
- it materializes `Modifier.Companion`.
Five of these branches rely on the same unclear call.

The trouble is that `v.k_2.d` says nothing about itself. Judging by its arguments and how the result is used, it is probably the foundation function that hands out the Box measure policy, `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function lives on `BoxKt` in `androidx.compose.foundation.layout`. While the call goes through an opaque name, no reader can confirm that, and a library upgrade that changes Box measuring would not be noticed here. The same pattern shows up in `RefreshLayout`, `ContentLambda` and `RefreshIndicatorBox`. Those files also use other unclear names for the row and column scopes, the column policy and the vertical arrangement. I am renaming all of these together so that no file is left half-converted.

I can see two ways to do this. The first is to send the call through a Kotlin facade object, such as the `LayoutCalls.boxMeasurePolicy` that the new layout-calls file provides, which just forwards to `maybeCachedBoxMeasurePolicy`. The second is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly. The function is internal, but internal top-level functions probably compile to a public static method without a mangled name, so Java can reach it. I am going direct. The facade adds nothing for a non-composable function with two plain arguments. The facade earns its place for the composable column and row policies, which need `callComposable`, and for the dp-based offset and padding helpers that Java cannot express cleanly.

The arguments must stay exactly as they are. Every branch in this file passes `Alignment.Companion.getTopStart()` and `false`. `RefreshIndicatorBox` is the one box that passes `true`, and its comment needs to name the new function rather than `v.k_2.d`. The rest of each branch stays as it is: the `shouldExecute` condition, the skip path, the key hash, the local map and the materialized modifier. For the default alignment with no min-constraint propagation, the foundation function probably returns a shared cached instance. That matches what the old helper most likely did, so node reuse and equality checks during recomposition should behave the same.

Elsewhere, `ContentLambda` needs `v.q0_2.a` and `v.K_2.a` replaced with `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. `RefreshLayout` needs its column policy to come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Its padding modifier should go through the `LayoutCalls` offset and top-padding helpers. After that I still need to search the project for any remaining `v.k_2`, `v.q_2` and similar references. The new Kotlin file carries `INVISIBLE_MEMBER` suppression so it can reach the internal foundation functions, and the build setup may need a look to make sure it compiles.

A test should pin down that each of these Box branches measures its children the way a foundation `Box` with `Alignment.TopStart` and `propagateMinConstraints = false` would. Children should be placed at the top start, and the incoming minimum constraints should not be forced onto them. The indicator box should be checked separately, with min constraints propagated. If it is cheap, I would also assert that the policy obtained in two compositions is the same instance, so the caching behaviour is covered.